Some screens need two community calls that the community repository does not offer. The join form needs to submit an application to join a community found by search, sending group name, nickname, identity number and remark. Key screens need the latest allowed key end time, together with the community's local time. Without these, both features cannot talk to the server.

The repository already builds its requests in one way. Each takes the current user's id and token from UserModel, calls an api method, maps the result (BooleanResultMapper for yes/no answers) and applies RxSchedulers.ioMainTransformer. For joining, I add a method that passes the community id and the four form fields to api.checkBooleanGroup in that same way and returns an Observable<Boolean>. I keep the fields as separate strings, in the order the form sends them, rather than wrapping them in a new model.

The end-time lookup already exists as loadKeyEndTime, which returns KeyEndTime. I expose it under the name the key screens use and delegate to it, the same way getOpenTypeAuthority delegates to loadOpenType. I do not copy the request. The callers still need a look to confirm they pass the form fields in the same order the endpoint expects. A test should check that the join call forwards id, token and all five arguments in order, and that a false result comes back as false. It should also check that getKeyEndTime returns exactly what loadKeyEndTime returns.